The helper that strips exception-detail codes breaks on malformed input. A "(" with no closing ")" makes it hang while the string keeps growing. A stray ")" before the "(" mangles the text. A value that ends up empty throws on the trailing-semicolon check. It should always finish and return sensible text for any input.

Right now removeExceptDetail cuts each group by joining the text before the first "(" with the text after the first ")" anywhere in the string. With no ")" at all, indexOf gives -1, so the tail becomes the whole string. The "(" never goes away, the string grows by the text before the "(" on each pass, and the loop never ends. If a ")" sits before the "(", the cut starts at the wrong place and repeats text. I'll search for ")" starting at the "(" position. When there isn't one, I'll drop everything from the "(" to the end. Later passes then only ever shrink the string. The final check reads substring(length - 1). If the removals leave nothing, that throws, so I'll guard it with a length check.

The same helper is copied in other dialogs, and those copies need the same fix. I should also check whether the colon loop here looks for the ";" after the ":" rather than the first ";" anywhere. Tests should cover the documented example, an unclosed "(", a ")" before a "(", and an input like "(01)" that empties out.